On the notifications list, tapping a notification only marks it as read. Some notifications are about a specific order, for example one saying a result is ready, and today the user cannot jump from that notification to the order it concerns. Tapping a notification that refers to an order should still mark it read and should also open that order's detail screen. Notifications with no order should behave as they do now.

Right now each card in NotificationsScreen has an onClick that launches markReadBlock(notification, viewModel) in the coroutine scope, and that is all it does. The notification model already carries a nullable relatedOrderId, so the data is there. Nothing in the handler uses it. The fix belongs in the card's onClick. I keep the mark-read launch as it is, and after it I navigate only when relatedOrderId is non-null. A null id gives the old behaviour. For the navigation I want to reuse the existing NavHostRoutes lambda with the order-detail kind, which is 14 as far as I can tell. That means calling NavHostRoutes(navController, 14) with the id and not building a route string by hand here, so the route format stays in one place. I should confirm that kind 14 really takes an order id and opens the detail screen. I also want the KDoc to mention that tapping opens the order.

The mark-read call runs in its own coroutine, so navigating right away should not cancel it. That is probably fine if the scope outlives the composable's exit, but I'll check it. A UI test should tap the ready-result notification and wait for something that appears only on ORD-1000's detail screen, such as its paid amount. It should also wait until n1 reads as read in the repository, so both effects are pinned down.